When the VPN feature fragment's view is destroyed and recreated, for example on returning from the back stack, it keeps handing out the compose view created for the first view. The settings screen should get a fresh compose view each time the fragment creates its view, tied to that view's life rather than the fragment's.

Right now the constructor builds `composeViewLazy` once from a `SettingsViewInitializer` and stores it in a final field. Its comment says the compose view stays cached for the fragment's life. A fragment can outlive its view, so after the view is torn down and `onCreateView` runs again, the lazy still returns the old instance tied to the previous view. That is probably what makes the screen go stale or misbehave after coming back.

My fix is to keep the initializer in its own final field, `composeViewInitializer`. I also make `composeViewLazy` non-final and rebuild it from that initializer at the start of `onCreateView`, before the new `ComposeView` is made. I keep using `LazyKt.lazy` so concurrent first reads still create only one compose view. The constructor still sets up an initial lazy, so reads made before the first `onCreateView` behave as before, and I update the comment to say the cache lasts for the current view. Anything that held the old instance past view destruction still needs a look. A test should recreate the view and check that the compose view from the lazy differs between the two view lifecycles but stays the same within one.